After typing a tempo into the metronome's tempo input, the minus and plus buttons still act on the limits computed for the old tempo. They should reflect the new value right away, both in the metronome screen and in the metronome dialog, so stepping works correctly at the bounds.

Today setBtnEnable reads tvJiepai's text, not suduValue, and compares it against minvalue (1) and maxvalue (208) to set miusEnable and the matching plus flag. Its comment says both flags start false and are refreshed only after each handled message. The typed-tempo callback clamps suduValue to at most 208, stores it in SharedPref, sets the label and calls play(), but never refreshes the flags. So after typing a new tempo, the buttons still behave as they did for the previous value until some message arrives. The fix is to call setBtnEnable right after tvJiepai.setText in that callback. The label must hold its new integer first, since setBtnEnable parses it. MetronomeDialog has the same callback and needs the same call. I also rewrite the comment to list when the flags are refreshed. The comment's new wording includes "on opening", which I should confirm against the setup code.

A test should type a tempo equal to a bound, for example 208 or 1, and check that a short press of the matching button no longer changes the value. It should also type a value inside the range and check that both buttons step again.